The business-inquiry activities each pass their QZD context to the fragment they host in a different way: createBundle, createArguments, buildBundle, viewHelper. This no longer matches the shared library API. Every host should use one consistent call, so the modules build again and behave alike.

In BICompanyDetailInfoActivity the fragment factory calls getQZDContext().createBundle() to fill the fragment's arguments. It also calls createOrFindRecycleFragment with named parameters (fragmentCreateProvider, keyTag, containerViewId). The sibling activities use different names for the same job, such as createArguments and buildBundle, and one passes an extra `this`. So the call sites have drifted away from the library. I am moving all of them to the qzdContext property plus the toBundle extension, which I import from com.gardelia.hcanyz.qzdlibrary.

I switch the createOrFindRecycleFragment arguments to positional form: factory, then tag, then container id. This matches the other activities and avoids depending on parameter names that may not be stable. The tag "BICompanyDetailInfo" and R.id.fl_container stay the same, so the existing fragment is still found on recreation and not stacked twice. The related adapter and StateViewBean call sites elsewhere need the same alignment. A test should check that the fragment gets the activity's route extras unchanged, and that recreating the activity still leaves a single fragment.